When a magic fireball lands at a negative X or Z coordinate, the fire it leaves behind often appears one block off, shifted toward zero on the affected axis, or it fails to appear at all. Sometimes it is placed next to the spot that was hit rather than on it. At positive coordinates it behaves correctly. Fire should land in the block the ball actually occupies, or on the block above it, in every quadrant of the world. That way the spell works the same no matter where the player is standing.

When a fireball's impact is handled, the code turns the entity's position (field_70165_t, field_70163_u, field_70161_v) into block coordinates with plain (int) casts. It then decides between two cases. If the ball's own block is air and the block below is neither air nor fire, it places fire in that block. Otherwise, if the ball is inside a non-air, non-fire block and the block above is air, it places fire one block up. Every lookup through func_147439_a and the placement through func_147449_b use those cast coordinates.

The cause of the bug is that an (int) cast truncates toward zero instead of rounding down. For x = -3.4 it gives -3, but the block containing that point is -4. So at negative X or Z every check reads the neighbouring block on the zero side, and the fire is placed there too. The fix is to floor the horizontal coordinates before casting, so that the lookup and placement agree with the block the entity really occupies.

I apply Math.floor only to X and Z. Y keeps the plain cast, along with its -1 and +1 offsets. Below zero Y would have the same flaw, but impacts there are probably not a practical concern, and I am leaving that axis as it is. I could compute the floored block coordinates once into locals, or use a floor helper from the project's math utilities if one exists. I am keeping the change in the existing inline style instead, so the structure of the conditions stays easy to compare with what is there now. Every occurrence has to be updated consistently. If one lookup in a compound condition still truncates, it would test a different block from the one where fire is placed.

A test should hit blocks at negative X, at negative Z, and at both together. It should check that fire appears on the same block the ball occupies, or on the block above when the ball is embedded in a solid block. It should also cover fractional positions such as -0.5, where truncation gives 0 but the correct block is -1. Positive-coordinate behaviour should stay unchanged.